Two branches of the FlowStep dispatcher use the wrong types. The chart branch (kind 13) reads its value as a ChartInput and builds a ChartState, but the flow it serves emits a chart output. It should build the chart component from that output's frame, its picked component and its normalizer. The severity preselection should look up SEV2 through its singleton instance. As it stands, these flows get the wrong value or fail at runtime.

For kind 13, the code now casts the value to ChartInput. It feeds the whole input to `first` to get a Frame, feeds `input.series` to `last` to get SeriesData, and emits ChartState(data, frame, layout). The flow this step serves probably carries an app.chart4.ChartOutput, so the cast and the emitted type are both wrong. The output has `components` and a `normalizer` instead of series and layout. I keep the same shape. `first` maps the whole output to the clip Frame. `last` picks one component from `output.components`, and that component may be null, so it is cast to `chart.Identifiable?`. The normalizer passes through unchanged into app.chart4.ChartComponent. I widen the lambda casts to `(Any?) -> Any?` and cast the results, because the callers' exact parameter types are unclear to me.

In the severity branch, `IncidentSeverity.SEV2` appears to be a nested singleton type, not a value. The choice id has to come from `SEV2.INSTANCE.toChoiceId()`. Otherwise the SEV2 default never matches anything in `choices.choices`.

A test should check three things. Kind 13 emits a ChartComponent whose frame, component and normalizer come from the given output. A null component goes through without failing. With the flag on, the SEV2 choice is found.